The native ad code and its test fixture call the Mobile Ads SDK through single-letter method names such as a(), d(), f() and j(). Nobody can tell which asset a call reads, and the code breaks against the SDK's public API. The activities and the NativeAdTest fake ad should use the SDK's real, descriptive accessor names, so the code is readable, compiles against the published library, and still renders ads as before.

Right now NativeAdTest builds a fake UnifiedNativeAd whose ten members are a() through j(), plus a NativeAd.Image whose drawable getter is a(). The ad is parameterised by everyAsset. Advertiser, icon, price, star rating and store are null when that flag is false. Images become an empty list, and the VideoController is built with !everyAsset. Body "Body", call-to-action "Install" and headline "Headline" are always present. The activities that fill in the ad view (DeviceInfo, StartHotspot, ButtonActivity and probably others) call the same letter names. So the fake only works while production code and test agree on those opaque names, not the SDK's contract.

I'm renaming every accessor in the fake to its real SDK name: getAdvertiser, getBody, getCallToAction, getHeadline, getIcon, getImages, getPrice, getStarRating, getStore, getVideoController, and getDrawable on the image. Return values stay exactly the same. The activities move to the same names, along with hasVideoContent and onVideoEnd on the video classes. The cast to NativeAd.Image in the activities is no longer needed now that getImages returns a typed list, so that import goes. The test should still pin down both branches. With every asset, the optional views get filled in. Without them, the icon is gone, price and store are invisible, and an empty image list falls back to the media view.